The star rating bar reads every XML attribute by a bare numeric position, so each value depends on the attributes keeping the exact order in which they are declared. If someone reorders, adds or removes an attribute in the rating bar's declare-styleable, drawables, sizes, margins, counts and flags end up in the wrong fields without any error. The edit-text widgets have the same weakness. The rating bar should read each attribute by its own name, so that changing the declaration cannot mix values up and the code says which attribute it means.

Right now the rating bar's constructor gets a TypedArray and reads everything by literal index. The half, empty and fill star drawables are indices 12, 10 and 11. The image size, width, height and padding are 0 through 3, with defaults of 120, 60, 120 and 15. The four margins are 4 through 7, each defaulting to 0. starCount and starNum are 8 and 9, with defaults 5 and 0. The clickable and half-star booleans are 13 and 14. Every one of these numbers is a guess about how the aapt-generated styleable array is ordered. The order comes from the attr declaration, and the numbers don't show it at all.

The cause is that the code relies on position rather than identity. An index like 12 carries no meaning for whoever reads it. Any change to the styleable shifts the indices without warning. getDrawable, getDimension or getInteger will then return whatever now sits at that slot, or the default, and nothing fails. The build tools already generate a named constant for each entry, such as R.styleable.ZalvetroRatingBar_starHalf, and those constants always match the current layout. I'm using them instead of hard-coded numbers.

I don't want to reorder the attrs to fit the numbers or pin the ordering with a comment. Both keep the fragile link and only document it, and the comments in the edit-text widgets admit exactly that problem. Defining my own int constants in the class would copy what R already generates and could go stale the same way. The named R constants are the only option the build keeps correct. The defaults, the (int) truncation and the px2width conversion all stay as they are. Only the index argument changes, so when the attribute order matches the old numbers, behaviour is identical.

Edge cases: each constant name has to match an attr that is really declared in the ZalvetroRatingBar styleable, such as starImageLeftMargin, starClickable and starHalfStart. If a name is wrong the build fails, which is the early failure I want. I still need to check whether the old indices were already wrong against the current declaration. If they were, this change also fixes a live mix-up, for example a drawable showing up in the wrong star state. In the same pass I'm fixing the ClearEditText and VerfiyEditText widgets, which read 0–5 the same way, to use their own named etContentHeight, etHint and so on. In ClearEditText I'm also dropping the (int) casts, since px2width already returns the type those fields need.

A test should inflate the rating bar from XML with different values for every attribute and check each field: the three drawables, the size, width, height and padding, the four margins, starCount, starNum, mClickable and halfstart. It should also inflate with no attributes and confirm the defaults of 120, 60, 120, 15, 0, 5 and false. Ideally one run also reorders the attrs in the declaration to show the values no longer depend on position.